The push-token registration step is written against internal reactive classes with unclear names, plus hand-rolled null checks, so nobody can tell what it does or safely change it. The same code should read in the ordinary public RxJava 2 style. It must keep the same behaviour: build the API service, send the token registration, run it off the main thread, and ignore both completion and errors. This matters because the rest of the app is moving to readable library types too.

Right now the registration code wraps `ApiServiceFactory` in an internal callable-source class and maps it through `PushRegisterMapper` with another internal class. It then hands the result, together with a scheduler taken from an unclear static field, to a third class. Finally it subscribes with an internal observer built from `ErrorIgnorer` and `EmptyAction`. Before each step it calls a helper that throws "callable is null", "mapper is null" and similar. These are the checks RxJava's public operators already do, so I can drop them. The readable chain is `Single.fromCallable(serviceFactory)`, then `flatMapCompletable(registerMapper)`, then `subscribeOn(Schedulers.io())`, then `subscribe(onComplete, onError)`. I'm choosing `subscribeOn` with the io scheduler because the work is a network call that should start off the main thread. I'll keep the local variable names so the rest of the method stays familiar.

For the public operators to compile, the helper types have to implement the real interfaces. `EmptyAction` becomes an `io.reactivex.functions.Action`. `ErrorIgnorer` becomes a `Consumer` with `accept`. `ApiServiceFactory` probably has to be a `Callable`, and `PushRegisterMapper` a `Function` that returns a `Completable` from the new `PushService.registerPush`. Both still need a look. A null from the factory now turns into an error that is swallowed silently, just as errors are swallowed today. A test should pin down three things: `registerPush` is called once with the token, the work runs on an io thread, and a failing call neither crashes nor reaches the caller.